The code base carries small lint warnings and redundant code across the activities and helpers. One is a bare call to getCurrentServerUrl() in ResourceClient whose result is discarded, and another is explicit "== true" comparisons on booleans. It should be tidied so the warnings go away and the code reads clearly, with no change in behaviour.

In ResourceClient, right after fetching the refresh layout, the code calls mobileActivity.getCurrentServerUrl() and throws away the return value. Probably it has no needed side effect, but I still need to check its body before deleting the call, because if it does anything beyond returning the URL, removing it would change behaviour. The openInExternalBrowser checks compare a boolean against true. Dropping "== true" gives the same result, and the loop over externalPayments and the "mts.ru" branch keep their logic.

The other files get the same kind of cleanup. In MobileActivity that means dropping the empty constructor and the redundant ternary. In the Kotlin code it means removing the needless safe call, the duplicate findViewById in favour of the existing webView, and the casts, which I replace with !!. In DynamicServerSelector it means dropping the class qualifier on parseHexBin. No new tests are needed. Existing URL-override behaviour, including external payments staying in-app, should still pass.